The branch edit screen is out of step with the shared presenter activity base and the OTP verification screen it opens, so it no longer lines up with their current names. It should keep working as before. A changed manager mobile number leads to OTP verification in update mode for the edited shop. Otherwise the profile saves directly. The create-branch screen needs the same alignment.

Today the edit activity keeps its UpdateBranchProfilePresenter in a field called presenter and injects it through router(). It calls updateBranchContact when the mobile number changed, and updateBranchProfile otherwise. If the mobile is blank while an owner name is set, it shows the oc_label_can_not_save_branch_manager_name toast instead. refreshList opens OchaDaldeDorOTPVerificationActivity through its builder with chainShop(shop) and createBranch(false). The OTP activity, though, reads a field named isCreateBranch and works through presenter2. The sibling create activity is moving to presenter2, getAppRouter() and isCreateBranch(...) as well, so this screen has to follow. I could add aliases for the old names, but that leaves two names for one thing and invites drift. Renaming at the call sites keeps things simpler.

The logic itself must not change: the same branching, the same toast, and the same shop passed along. Passing false on the edit path matters. With false, the OTP screen goes down its chainShop branch, which expects chainShop and its owner's mobile to be non-null, and refreshList supplies that shop. I still need to check that nothing else in the project refers to the old presenter field, router(), or the createBranch builder extra.

A test should cover three things. Changing the mobile reaches the OTP screen in update mode with the edited shop. An unchanged mobile saves the profile directly. A blank mobile with an owner name only shows the toast.